The referred sign-up request uses names that hide what its values mean. A local named `disable` supplies both the login count and the disabled flag, so it reads as if every new account starts disabled. The random-string helper field also carries a different name here than in the sibling request classes. Rename them so they say what they hold and match the other requests. What gets sent to the register endpoint must not change.

Right now SignUpFormReferredRequest keeps a RandomStringGenerator in a field called randomGenerator. Its getParams builds a local `disable` from String.valueOf(0) and puts it under both "loginCount" and "disabled". The value is a literal zero, so the name is wrong on both keys. Anyone reading it might think new referred accounts are flagged disabled, or that loginCount has something to do with disabling. The coins ("5000"), `referred` ("1"), the token and the six-character uppercase code from generateRandomString(6) are fine as they are.

I'm renaming the field and constructor parameter to `generator` and the local to `zeroString`. That matches the names GoogleSignUpRegisteredEmailRequest and GoogleSignUpReferredRequest are moving to, so the request classes read the same way. I'm not merging the zero and the "1" into shared constants. That would be a bigger, cross-file refactor and isn't needed to fix the confusion. The constructor keeps its order of parameters, so its callers still compile.

The callers still need a look. ReferralResponse currently passes uid, name, randomCode, referCode, password, email, referredBy in positions that don't line up with name, email, uid, date, time, referredBy, password. With clearer names here, those call sites should be fixed to pass each value in its matching slot. A test should build the request with distinct values and check every key in getParams: loginCount and disabled are "0", referred is "1", coins and lifeTimeEarning are "5000", and name, email, uid, date and time come back exactly as passed in.